The plugin that resets state between tests does not reliably clear the cached DataStore held by each preference-store delegate. A test can then end up with a store from an earlier test, or find the reset failing. Every test should start with a fresh store tied to its own app's files.

Today the reset code loops over the static fields of each class named in DATA_STORE_FILES. For every PreferenceDataStoreSingletonDelegate it finds, it looks up "INSTANCE" through delegate.javaClass and sets it to null on that delegate. getDeclaredField only searches the exact runtime class, not its superclasses. If a delegate's runtime class is anything other than PreferenceDataStoreSingletonDelegate itself, probably a subclass, the lookup throws NoSuchFieldException. The cached store is then never cleared, so a later test can keep reading and writing an earlier test's store. The fix is to look the field up on PreferenceDataStoreSingletonDelegate::class.java, which is where it is declared, while still setting it on the delegate instance. Walking the superclass chain would also work, but it adds nothing, since the declaring class is already known.

Nulling the cache is not enough if a coroutine left over from an earlier test is still running. It could open the store again, in that earlier test's files, before the new test touches it. That is why WaterTest and StepCounterTest clear their store in setup, so their own app opens it first. I am rewording WaterTest's comment and adding one to StepCounterTest to give that reason. A test should confirm that after the reset, a test's store reads from its own files and starts out empty.